When delivery outcomes are sent to the server, the phone can end up with the wrong data or none. If two outcomes go up in one run, each should be replaced by its own server copy carrying the BIID, but the copies can get mixed up. Today the local row is deleted before the server's copy arrives, so if that fetch never completes the outcome vanishes from the phone. Sending should also work on a phone set to Hindi, and a place of delivery that is corrected later, even one with an apostrophe, must reach the server.

In updateOutCome, each local outcome row is sent. When the response contains a result_status of 1, the code calls deleteOldOutcome on that row at once. It then starts an asynchronous fetch of the server's copy, and the loop moves on without waiting. The background step writes its result into the public static get_outcome_rslt, and onPostExecute reads it back. If the call throws, the field keeps whatever it held before, which at first is the empty string.

That shared field is the root of the mix-up. Two tasks started in one run both write to the same static and both read it back. Depending on ordering, one outcome can be replaced with the other's server copy, or with a stale or empty result. Deleting the row before the copy has been read makes it worse: if the service stops, or the server is gone before the fetch finishes, nothing is left on the phone. I am dropping the static and giving each fetch its own result, so the task that asked for a user's outcome is the one that reads it. In place of the delete, I mark the row as sent with updateSynchronizedRowOutcome. It stays, with synced_with_server set, until its own server copy replaces it. The other approach is to keep the delete and re-insert on failure. That still loses the row if the process dies in between, so marking it sent is the sturdier path.

Two more cases come from how values are built. The upload formats dates, probably with a SimpleDateFormat on the default locale. On a phone in Hindi that can produce digits the server won't parse, so I pin the formatting to a fixed Locale. A place of delivery containing an apostrophe, like "St. Mary's Hospital", probably breaks wherever the outcome is written or replaced with string-built SQL. The replace-with-server-copy path and the update path need a look so that values are bound rather than concatenated. A row edited after sending carries synced_with_server 3. Whether getTableData or a separate update path picks such rows up still needs checking, so an edit reaches the server and the row returns to 1.

While I am in this service, the loops in the update methods never close their cursors, so I close each one after its loop. The comment on updateMessages is also out of date. getTableData returns only rows with synced_with_server 0, so I correct the comment to match that.

Edge cases: an outcome sent successfully whose fetch never runs should keep its place and stay marked sent, with BIID still 0. It must not be sent again as new, and must not be deleted. Two outcomes in one run must each end up with their own BIID.

The test needs control over AsyncTask timing, so I override its executor with a PausedExecutorService and run it explicitly. It should cover several things. Two outcomes sent together should both end with BIID above zero and synced 1, each keeping its own place. An outcome sent while the default locale is hi-IN should also sync, and the locale must be restored in a finally block. After editing AP1's place to one with a quote and setting synced_with_server to 3, a run should leave the row synced, and the server's GetOutcome for AP1 should return the new Place. Finally, if the service is stopped before the background fetch runs, DP4 should remain with BIID 0 and synced 1.